Videos in the detail view fail to load when the meme's source URL contains characters such as &, ?, = or #. The raw URL is pasted into the local player page's query string and gets cut or misread. The src parameter should reach the player intact, so any source URL plays.

buildVideoURL puts together a file:///android_asset/index.html query string. It appends mDetailMeme.getSourceUrl() verbatim after "src=", then "&type=" and the source type, then any facts. A source URL that carries its own query string has "&" and "=" in it. Those split the outer query and spill into extra parameters, so the player page reads a truncated src and possibly a wrong type. The fix is to encode the value, not to change the overall URL shape. I'll pass it through URLEncoder.encode with "utf-8", wrapping getSourceUrl() in String.valueOf so a null becomes the text "null" instead of throwing.

The charset-string overload declares UnsupportedEncodingException. UTF-8 should always be available, so on that exception I fall back to appending the raw value. The page script probably decodes src already; that needs a check. The fact parameters that follow may deserve the same encoding. A test should confirm that a source URL containing "?a=1&b=2" comes back out of src whole, with type unchanged.